The quest system's code is hard to follow because its names describe an inventory rather than quests. The message constants are called things like agility, attackPower and eventParam5. The manager's fields and methods talk about items, a bag, equipping and locking, and the menu's setter is called handleKey. The quest code and its tests should read in quest terms, and behaviour should stay exactly as it is.

GameMenu already carries a comment saying that these constants are messages ItemManager asks for about the selected quest. The messages table makes their meaning plain: 1 is "Your level is too low.", 2 is "Your level is too high.", 3 is "Already done.", 4 is "Not finished." and 5 is "Quest complete!". Slot 0 shows the quest description with "FIRE: accept". Even so, the code calls them agility, attackPower, cursorIndex, armorLevel2, eventParam4 and eventParam5. ItemManager has the same problem: items is really the list of offered quests, itemBag holds accepted ones, ownedIds holds done ids, and useItem really selects a quest. I'll rename each one to what it holds or does, with the same values and the same logic, and keep the class names as they are. While I'm in there, findItem has a dead local to drop, and the redundant self/entry re-lookup in the accepted branch can just use selected.

Every caller has to follow the renames. That covers the menu's bag field, the questAt and keyPressed lookups, drawing, and PlayTest's screen and menu references. The canvas probably reaches the manager under other names too, so I still need to check those. QuestTest should keep its flows unchanged and only read better. A new quest is offered, FIRE accepts it into accepted, asking again completes it and records its id in doneIds, and asking once more reports it as already done. A higher quest gives level-too-low, and an accepted but unfinished quest gives unfinished.